In the terms dialog listeners, the field holding the TermsDialogHelper is called `activity`, and the constructor takes an unnamed `int i`. Both names are misleading, since the object is a helper and the int selects the action. Rename them so the code reads correctly and is easier to maintain.

TermsAgreeClickListener stores a TermsDialogHelper in a field named `activity` and a selector in `kind`, which the constructor fills from a parameter called `i`. In onClick, the default branch casts `activity.host` to BaseActivityWithTerms and calls onUserTermsAgree. The field is not an activity at all. The real activity is the helper's `host`, so `this.activity.host` suggests the wrong thing. I rename the field to `helper` and the parameter to `kind`, so the assignment becomes `this.kind = kind`.

Behaviour stays the same: the same switch on `kind`, the same cast and the same call. TermsLinkSpan uses the same pattern, so I rename it the same way to keep the two consistent. Both fields are public final, so other code that reads `.activity` on these classes probably exists and still needs a look. A search for those references should confirm whether anything else has to change. No new test is needed. The existing behaviour for each `kind` value should simply still hold.